When a campus location has no delivery name override of its own (the field comes back null), picking delivery on the order menu breaks instead of showing a sensible label. The order type should read "Delivery" in that case, so the menu keeps working for such locations.

In the order menu, the pi_delivery branch already falls back to "Delivery" when delivery_descriptive_name_override is empty. But it calls length() on the field without checking for null first. A location whose JSON carries a null for that key probably leaves the field null after parsing, so selecting delivery likely throws. Checkout and the home screen read the same field without a null guard too, so they need the same fallback. Checkout should show "Delivery" as the label and "DELIVERY" as the pickup spot dialog title. Home should build its "Closed Today" and "Now Closed" messages from "Delivery" when there is no override.

For the order menu test, I set the location's override to JsonNull in the fake server state and reload campus locations through ApiClient. Then I open the order type picker, pick index 1, and assert that order_type_text reads "DELIVERY". The uppercase likely comes from how that view displays text. This covers the null case, and the existing empty-string fallback stays as it is.